Each of the four pre-print report paths (pre-print, collection orders, collection summary and sales) opens its compiled Jasper template through its own hand-written stream block. Each path also carries a separate I/O exception branch next to the Jasper one. This repeats the same file handling four times and makes the error handling noisier than it needs to be. The goal is for templates to load from the configured locations with no per-call stream plumbing. Failures must behave as before: logged with "Erro ao gerar JasperPrint" and surfaced as GeradorPreImpressaoException. When each template is read must not change.

Today every path in GeradorPreImpressaoImpl that needs a template does the same thing. It declares a JasperReport, opens a FileInputStream on a configured location (getDadpre, getDaColeta, getDaResumoColeta or getDaVenda) in a try-with-resources, and casts the result of JRLoader.loadObject(in). The surrounding catch then handles IOException together with JRException, logs "Erro ao gerar JasperPrint" and rethrows as GeradorPreImpressaoException. The only reason IOException appears in those catches is the FileInputStream that the code opens itself.

JRLoader can already take a file location directly, and then it opens and closes the file on its own. The config getters already return something FileInputStream accepts, so I expect them to fit a JRLoader.loadObject overload as they are. I still need to check that the getter types resolve to the file-based overload and not some other one. With that, each load becomes a single assignment, the resource block goes away, and the catches narrow to JRException alone. I prefer this to pulling the stream block into a shared private helper. A helper would still carry the stream and the IOException mapping, while the library already does both, so the helper would be plumbing that adds nothing.

The behaviour on failure should stay the same from the caller's side. A missing or unreadable template used to surface as a FileNotFoundException or another IOException. Now JRLoader reports it as a JRException, probably wrapping the underlying I/O cause. Either way it reaches the same catch, the same log line, and the same GeradorPreImpressaoException. Only the exact cause type inside the wrapper changes, so I should check whether any caller or test inspects getCause() for an IOException.

Ordering must stay where it is. In the collection-order and sales paths the template is still loaded only after CollectionUtils.isNotEmpty(dataSources), so an empty list never touches the file. In the collection-summary path the template is still loaded before montarListaBeanResumoColeta, so a bad path fails even when there is no summary, and a null data source still yields null. In the pre-print path the null check on the data source still comes first. I am not changing the double JSON parse described in the comment there. I am only updating the comment about stream ownership so it says JRLoader opens and closes the file.

After this, the FileInputStream import is unused and goes. java.io.IOException stays imported, because I need to check whether other parts of the class still use it, and I suspect the JSON handling does. Elsewhere, the NFC-e converter has two identical catch blocks for IOException and DocumentException, and I am merging them into a single multi-catch as part of the same tidy-up. Its message and logging stay unchanged.

Tests should fix the observable contract. For each of the four paths, a template location pointing at a missing file must produce GeradorPreImpressaoException. A valid template must produce a filled JasperPrint, or a list of them for orders and sales. An empty order or sales list must return without reading the template, which a nonexistent path can show. The summary path must still throw for a bad template even when the content has no summary.